Screens that read the stored session and the one-shot refresh flags do not all use the same store. The field selection screen uses app.common.prefs.PreferenceStore. The company screen mixes app.core.session.PreferenceStore with a separate config object. The tag creation screen goes through SessionState.PreferenceStore. This makes it unclear which object owns the access token, the selected field and the refresh flags. We want every screen that reads the token, the selected field or these flags to go through one shared config object.

The field selection screen reads PreferenceStore at four points. In loadFields it fetches nothing unless accessToken() is non-empty. When a page of fields arrives, the fields observer adds selectedField(). onDestroy clears it with setSelectedField(null). onResume calls shouldRefreshFields() inside a with(PreferenceStore) block. Other screens use other PreferenceStore classes for the same data. CompanyActivity already calls AdConfig for setBusinessSelected and crmSlug, yet uses PreferenceStore for the business identifier and the token. The shared state is split, and a flag set through one object may never be seen by a reader using another.

The common config object keeps the token in SharedPreferences and holds the selected field and the flags as in-memory fields. I will point this activity at it and drop the old import. The calls keep the same names. The with(...) block in onResume should still resolve shouldRefreshFields and the flag reset through the new receiver, though I still need to confirm those members exist there. I am switching imports in each consumer, not re-exporting one store through another, because a clear single owner is the goal. CompanyActivity and CreateTagActivity need the same change, and the remaining PreferenceStore users need a look.

The selected field and the refresh flags now live in process memory, so they probably reset after process death. That is acceptable for one-shot flags, but worth checking. A test should pin four things. With an empty token, loadFields fetches nothing. The stored field is added on each page. onDestroy clears the field. One refresh request causes exactly one reload.